ServiceProvider still depends on Dagger's internal Provider interface, while the neighbouring component classes are moving to the project's own provider and component abstractions. It should follow the same contract, so that the service-creating provider stops relying on a Dagger internal type.

Today ServiceProvider<T> takes the app component and a numeric providerId and implements dagger.internal.Provider<T>. Its get() picks what to build from the id and returns it with an unchecked `as T`. That cast is unchanged, so a wrong id/T pairing still fails only later, where the result is used. Some of the other component classes are switching their provider types to project-local interfaces. For example, ProviderSwitch now implements inject.ValueProvider and is cached with ProviderCache.cached instead of DoubleCheck. ServiceProvider has not followed yet.

The smallest step is to swap the import and supertype for inject.InstanceProvider<T> and leave the id dispatch untouched. AppComponentImpl still wraps every ServiceProvider in DoubleCheck.provider and types its fields as dagger.internal.Provider. I need to check that InstanceProvider is compatible there, or update those call sites as well. A test should build a component and confirm that each provider id still yields its service, and that repeated get() calls through the cached fields return the same instance.